The device fragment base class is out of step with the AndroidX Fragment contract and with the helpers around it. Its lifecycle overrides set a flag instead of calling through to the superclass. It reads its arguments and root view from unrelated fields, and it calls insets, string, window and popup members under names that do not match their targets. As a result the class does not build cleanly, and at run time the framework would reject the lifecycle callbacks. It should follow the standard Fragment lifecycle, use its own arguments and view, and talk to its collaborators through their real APIs.

This class behaves like an AndroidX Fragment: it overrides onStart, onStop, onResume, onPause, onDetach-like and onConfigurationChanged hooks, inflates a layout and wires panels in onViewCreated. But every lifecycle override sets `this.pendingCommand = true` where a call to the superclass belongs. Fragment expects each of these callbacks to call super, and skipping it probably triggers a SuperNotCalledException the first time the fragment is started. So the core fix is to replace each flag assignment with the matching super call, in the same position, so the order relative to the listener and session loops stays as it is now. The detach hook is named onDetachPanel, which overrides nothing the framework calls, so it becomes onDetach with super.onDetach().

The second group of problems is data sources. onStart reads the "device connected." flag and the "show error dialog" key from `this.Runner`. onViewCreated looks up the content, menu, header and panel containers on `eventSender` rather than on the view it is handed. Both should come from the fragment itself: requireArguments() for the bundle and the `view` parameter for lookups. One edge case is that requireArguments() throws when no arguments were set. I think that is acceptable because the error-dialog path already assumes a bundle, but callers that create this fragment need a look to confirm they always pass one. The error dialog still shows only once, because the key is removed right after show().

Several calls target members that do not match their collaborators. Inflation checks go through MediaUtils.findViewByIdRecursive. I want the unqualified helper that this class or its parent should expose, and I still need to confirm where it lives. Insets go through WindowInsetsSupport and InsetsRequester. I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets instead, which is the same move OverlayPopup is making. Setting the window background goes through getHostContext(), but a Context has no window, so that becomes requireActivity().getWindow(). getHostContext()'s result is declared as AppContext in the menu toggle, and it should be a plain Context before the instanceof MainActivity check. String lookups become getStr. The debug line after showing the menu uses this class's own LOG instead of ViewLogger.LOG.

On the panel and popup side, the focus panel gets showIcon and setMessageText, and its listener is assigned to `presenter`. The ListenerAdapter's back-reference is `target`, and the popup owner check compares `popup.host`. Menu entries expose `type`, not `state`, for the separator, disabled and checkbox logic. The session stop loop calls removeFinished, and the UiEvent hook is onDeviceInfo. I need to check each of these against the classes they point at, because a wrong guess would still compile if a same-named member existed elsewhere.

I'm not restructuring beyond this. The nested missing-view check, the separator-collapsing loop and the remove-then-add list bookkeeping are fine as written. Rewriting them would mix behaviour changes into what should be a correctness and contract fix.

A test should drive the fragment through create, start, resume, pause, stop and detach, and confirm that no SuperNotCalledException occurs. It should check that the "show error dialog" panel appears once and that the key is then gone from the arguments. It should also check that onViewCreated finds the containers from the passed view, that the window background is opaque black, and that onConfigurationChanged still forwards the configuration to every registered BaseFunctionView.